On the registration screen, a 60-second countdown starts after an SMS code is requested. If the user leaves the screen before the countdown ends, it keeps ticking and touching the screen's views and resources after the screen is gone. That can leak the activity or crash. The countdown should stop when the screen is destroyed.

When the SMS request comes back with code 1030, RegisterActivity creates an anonymous CountDownTimer over TIMERDELAY * 1000L milliseconds with a 1000 ms tick. Its onTick sets mGetSMS's text color using getResources(), and the button stays unclickable until onFinish. Nothing keeps a reference to the timer, so nothing can cancel it. The timer's inner class holds the activity. If the activity is finished mid-countdown, callbacks still arrive on a dead activity for up to a minute, keeping it in memory and touching its views.

I'll store the timer in a field, mCountDownTimer, and cancel it in a new onDestroy override before calling super. The field can be null if no code was ever requested, so I guard against that. I'm choosing onDestroy over onStop or onPause because the countdown should keep running while the screen is only in the background, since onRestart just logs a page event. One edge case: if the code is requested twice, the field only holds the latest timer, so an earlier one would still leak. Probably worth a look, though the locked button likely prevents it. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.